The IGurt class hard-codes the maximum tension value 750 in four places: the cap and flag logic for current tension and for target tension, both when raw bytes are parsed and when state is copied from a new IGurt instance. The progress bar scales its curve by the same number. Service intent actions are repeated as string literals in several classes. Because these literals are spread across files, one change can easily miss a copy. The maximum tension should be defined once and used wherever tension is capped or scaled, and clamping behaviour must stay exactly the same.

Right now IGurt handles tension the same way in two places: in the byte-parsing path and in the update path that copies from iGurtNewData. For both mCurrentTension and mTargetTension, a value above 750 is set to 750 and its max flag becomes true. A value below 750 clears the flag. A value of exactly 750 runs neither branch, so the flag keeps whatever it had before, and the existing comment says so. The progress bar divides the path length by the same 750 to get its per-unit scale. Nothing ties these copies to each other.

I'll put the limit in one shared constant, Constants.MAX_TENSION_VALUE, and have all four comparisons and assignments in IGurt use it, with the progress-bar scaling using it too. I could add a private static field on IGurt, but the progress bar needs the same number, so a class-level constant would either be duplicated or force the view to reach into IGurt. A shared Constants class also gives me one place for the service action strings, which I'm moving at the same time. It must stay an int with the value 750 so the integer comparisons and assignments behave exactly as before and nothing gets widened. Since the value stays 750, the progress bar's division result does not change either.

The edge cases are the boundaries. I must keep the separate `>` and `<` comparisons and not fold them into a single else, so that exactly 750 still leaves the flag untouched. Values like 749, 751 and the capped value itself should come out as they do today. In the update path, mTargetTension is copied straight across without floor(), and I won't change that.

A test should feed the parse path and the update path with tensions of 749, 750 and 751, and with the flag starting as true and as false. It should check that the stored value is capped at the constant, that the flag is set above the constant and cleared below it, and that at exactly the constant the flag keeps its earlier value. A quick check that the constant equals 750 guards against an accidental change to the scale.